The binding classes in the databinding package spell out every widget type in full, for example android.widget.TextView, in field declarations and constructor signatures. This makes long lines and headers that are hard to scan. They should read like ordinary Java: import the widget classes once and use their simple names. Behaviour and public API must stay exactly as they are, since callers depend on the field names and types.

LmpGroupItem2Binding declares lllImgroup as android.widget.LinearLayout, odds as android.widget.TextView, and productImage and productImage2 as android.widget.ImageView. The protected constructor repeats those fully qualified names, which makes its signature very long. Nothing in the class clashes with these simple names, so plain imports of ImageView, LinearLayout and TextView are enough. I want the imports to sit in order after the existing android.view ones. Only the spelling changes: types, field order, the @NonNull annotations and the constructor's parameter order all stay the same, so subclasses and callers are unaffected.

The same cleanup applies to the sibling bindings, such as LmpGroupItem4Binding, DialogCommonBinding, PokerChipItemBinding, ActivityWalletBinding and DialogAnchorInfoBinding, and probably others. Each file should import only the widgets it actually uses. For example, Button belongs in the anchor-info binding and FrameLayout in the chip item. I need to check that no binding already defines a same-named type, and that no layout uses a custom class whose simple name would collide. No behaviour test applies here. A clean compile, with the implementing subclasses still matching the constructor signatures, is the real check.